Two overlay behaviours need fixing. When the user has not picked a transparency level, the tap markers (ring and number) and the swipe line and circles should draw fully opaque, and that should be checked after they have actually been drawn. Playback should also run whole rounds of the configured points. In the three-step scenario (two taps and a swipe), the expected result is four full rounds, not one round plus the first step of the next, before playing stops.

In the overlay test scenario the config holds two tap points and one swipe, whose gestures last 50, 50 and 500 ms. Today, after pressing play and running 10_000 ms, the test accepts four gestures: the three steps and then the first step again, with durations 50, 50, 500 and 50. So playback stops partway through a second round. I want it to play whole rounds. The expected result becomes four complete rounds, twelve gestures, with the durations repeating as 50, 50, 500. The stop condition is probably checked per gesture rather than per round, or the repeat limit is read as a gesture count. Which one it is still needs a look in the playback loop before I change it. Either way, menu.playingState must still end up false.

For transparency, the concern is the default. If no transparency is chosen, the marker's ringPaint and textPaint and the overlay view's linePaint and circlePaint should all have alpha 255. The paints may only take their alpha when drawing happens, so reading them straight after the views are created could give a false result. I first draw the first marker of the first group and menu.overlayView, each into its own throwaway 100×100 ARGB_8888 bitmap, then read the alphas.

The test should pin down both things in the existing flow. The opacity check belongs right after adding the swipe, when markers "1", "2", "3" and "none" exist. The playback check compares the exact sequence of points and durations. Other files change alongside this, and nothing in this test depends on them.